The pie chart breaks when it is given new data without a colour refresh. The data-setting call may have no colours yet, or fewer colours than the new slices, and a previously tapped slice index stays around after the data is replaced. Every slice should always get a colour, and a stale selection should not carry over to fresh data.

Today the data-setting method in PieChartView rebuilds chartData but regenerates the rgb colour list only when isChanged is true. Otherwise it reuses rgb by index. If rgb was never built, or the new pieNum has more entries than the earlier call, reuse by index probably fails or leaves slices without a colour. The comment even warns that the caller must not pass more entries. mSelectedID also survives the rebuild, so it can point at a slice that no longer exists or is a different one.

Rather than push the burden onto callers, I'll regenerate colours whenever isChanged is true, rgb is null, or rgb.size() is below pieNum.size(). Reuse stays as it is when there are enough colours. I'll reset mSelectedID to -1 right where chartData is recreated and update its doc comment to match. A test should cover a first call with isChanged false, a later call with more entries, and that the selection resets after new data is set.